The custom-mode settings for vibration are stored and read through accessors whose names speak of "visibility". This misleads anyone reading the code about what the setting controls. The vibrate preference should be named for what it is, while existing users' saved vibrate choices keep working after the rename.

Today the custom-mode dialog decides the ringer mode by asking AppSettings.isVisible: if it is true, the phone goes to vibrate, else sound, else silent. The vibrate toggle's click handler writes through setVisibility, and the toggle's initial state also comes from isVisible. Functionally this works, but the name suggests screen or device visibility, not vibration. That makes the ringer-mode logic hard to follow and invites misuse.

I'll rename the accessors in AppSettings to setVibrate and isVibrate, and rename the key field to vibrateKey. I'll keep the stored string "Vis" rather than renaming it, because changing it would orphan values that users already saved and quietly reset their vibrate choice to the default false. In this dialog I then switch the three call sites: the ringer-mode decision, the toggle handler, and the toggle's initial checked state. Other callers of the old names elsewhere in the project probably exist and still need a look so the build compiles. A test should pin down that a value written before the rename is still read back by isVibrate, and that vibrate still wins over sound when both are set.